The mall's SharedPreferences wrappers, such as SpfPk, SpfCity, SpfMenu and SpfHistory, still depend on the app-level LocalStore utility from com.lanvitor.apps.destiny.util. They should use the shared SpfHelper from spmlibrary instead, so that the mall data layer stops depending on that app package for storage.

Right now SpfPk keeps a LocalStore in mSpf, imported from com.lanvitor.apps.destiny.util. It sits next to LoggerFactory from the same package and a ServiceLocator import, and it stores its list under the "List_Pk_Count" file. The same pattern repeats in SpfCity, SpfShopList, SpfHistory, SpfMode and SpfMenu. The need is a dependency one: storage should come from com.lanvitor.spmlibrary.data.spf.SpfHelper. I am only changing the import and the field type. I could wrap LocalStore behind an interface, but that adds a layer for no gain, so a direct swap across every Spf class keeps them consistent. LoggerFactory stays on its current import.

What still needs a look is whether mSpf is obtained through ServiceLocator, and if so, that SpfHelper is registered there. I also need to check that every call made on mSpf has a matching method on SpfHelper with the same semantics. A test should confirm that values written under existing keys such as "List_Pk_Count" still read back through Gson after the switch, so saved data survives.